The navigation-bar customisation screen has two names that say the wrong thing. The field `originalLeft` reads like the left edge of the icon when the drag begins. In fact it holds the left edge where the icon is released. The method `highlightSelectedTab` and its comment say the selected button is highlighted. What it really highlights is the one category that is not in the bar. These names mislead anyone who works on the drag-and-drop ordering or the highlight logic. I want both renamed to match what they do, with no change in behaviour.

In the ACTION_UP handler, `originalLeft` is set from `v.getLeft()`. The comment there already warns that after a move this is the dragged left edge, not the edge at the start of the drag. `findDropPosition` then compares `selectedBar.getChildAt(0).getRight()` against it to decide whether the drop goes to slot 0. So the value is the drop position, and the name invites a wrong reading. For example, someone might think slot 0 is picked from where the drag began.

`highlightSelectedTab` starts from 10, the sum 0+1+2+3+4. It subtracts the indexes of the four categories in the bar, and what is left is the one category missing from it. Its own longer comment says this. Only the header comment and the name claim it highlights the selected tab.

I will rename the field to `dropLeft` and the method to `highlightUnselectedTab`, and rewrite the method's header comment to match. The field is used in only two places, the assignment and the comparison in `findDropPosition`. The method is called after `applyTheme()` and after `setButtonDragged(v, false)` in the drag-release branch, and both calls need the new name. No logic changes, so the `>` comparison and the index arithmetic stay as they are. I could have left the names alone and added more comments, but the code already relies on a comment to undo the name. Renaming fixes the cause. These names are probably not used outside this Activity, but I should search the project to be sure.

Any test should show the behaviour is unchanged. Dropping an icon whose left edge lands before the first child's right edge should still insert it at index 0. With four categories selected, the remaining one should still be the highlighted icon.